In the home screen's list of blood sugar records, a row can show the wrong colour for its reading once its view is reused. After scrolling, a row may keep the colour of a reading it displayed before instead of the colour for the value it now shows. Each row's number should always be coloured by its own reading, so users can tell high, low and normal results apart at a glance and are not misled.

The list in `AuditMainActivity` is filled by `DetailedRecordsAdapter`, and its `onBindViewHolder` writes the reading into `tvNum` and colours it. My guess is that the colour is set only in some branches, or changed once and never reset. A holder that first showed one reading and is then rebound to another would then keep the old colour while the text updates. RecyclerView reuses holders all the time, so this shows up as soon as the list scrolls. I could try to hide it by cutting down recycling or by rebuilding rows, but that treats the symptom. The bind method itself should fully set the text colour for every reading, including a normal one, so nothing depends on what the holder showed last.

The test should reproduce the reuse on purpose. I take the adapter from the launched activity's `recyclerView` and give it two readings through `setBloodSugarList`: a low one of 2 and a high one of 12.5. I create one holder with `onCreateViewHolder` and bind it to position 0 and then to position 1. After the second bind, `tvNum` must read "12.5" and its current text colour must equal `#FC7C1F`. Binding the same holder twice is the point, because a fresh holder per position would not catch stale colour. The adapter fix itself is still to do, and I should check that normal readings also get an explicit colour and not just the default.